The AI dream submit helper still reads the current activity from the static field on the application class. Toasts, the loading dialog, the censor and illegal-text dialogs, the buy-card dialog and the network and timestamp retries all depend on it. The rest of the submit and manager code is moving off the application class's statics to shared activity and context helpers. This helper should do the same and take the foreground activity from the common activity stack. The user-facing behaviour must not change: the same null and finishing checks, the same dialogs and toasts, and the same retry flow.

Right now every place in this helper that needs an Activity reads `App.currentActivity` directly. The `TASK_COUNT_UPPER_LIMIT` branch uses it to show the `has_max_waiting_queue` toast. The empty-prompt path shows `toast_sorry_clear_all_text` through it. It backs `showLoadingDialog`, the two point-shortage paths that open `BuyCardDialogHelper`, `showCensorDialog`, and both illegal-text dialogs. `retryOnNetworkError`, `retryOnTimestampError` and the filtered-text resubmission all pass it as the first argument to `submitTask`. The only reason this file imports `App` at all is that one field.

The need comes from the wider migration. The sibling `AiDreamSubmitTaskHelper` and `CameraSubmitTaskHelper` are switching to `ActivityStack.getTopActivity()`. The managers that used `App.appContext` are switching to `AppContext.context`. If this helper keeps reading `App.currentActivity`, the application class cannot stop exposing that field. There would also be two sources of truth for "the current activity", and they could disagree. This file never touches `appContext`, so it only needs the `ActivityStack` import in place of `App`.

I'm doing a one-for-one substitution: each read of `App.currentActivity` becomes a call to `ActivityStack.getTopActivity()`, and the guard expressions keep their exact shape. The code suggests a tidier option: read the activity once into a local and check that, much as `CameraSubmitTaskHelper` does in `submitTask`. That would also collapse the duplicated `isFinishing()` checks. But it changes the structure of every guard. A mechanical swap is easier to review alongside the sibling helpers, which get the identical treatment. Folding the repeated calls into a local is a reasonable follow-up, not part of this step.

The edge cases are the ones already present. When there is no top activity, or it is finishing, the guarded toasts are skipped. `showLoadingDialog` creates no dialog. `showCensorDialog` and the illegal-text dialogs return early. The upper-limit branch returns instead of breaking, so the loading dialog stays open, as the existing comment says. That is a pre-existing issue this migration does not address, and it deserves its own look. The unguarded spots (`BuyCardDialogHelper` and the `submitTask` retries) can still receive null, just as before. Repeated calls within one guard could in principle see different activities. Since this runs on the main thread, the stack probably does not change mid-expression. I should confirm that `getTopActivity()` returns the same thing `App.currentActivity` tracked, meaning the resumed, foreground activity. Otherwise dialogs could attach to a different window than they did before.

Other files have to move with this one. They are the other submit helpers, the managers reading `App.appContext`, and whatever else still references the `App` statics. Once nothing reads `currentActivity`, the field and its lifecycle bookkeeping on the application class can probably go. That still needs a project-wide search before I remove it.

A test should set the activity stack's top to null, then to a finishing activity, and then to a live one. With a null or finishing top, neither the `has_max_waiting_queue` toast nor `toast_sorry_clear_all_text` should appear, and `showLoadingDialog` should leave `loadingDialog` unassigned. With a live top, the network and timestamp retries should pass that same activity into `submitTask`, and the buy-card dialog should be built on it when points are short.